The SCF screen tests repeat the same boilerplate in many places. "Pick the receive or pay option, click Mostrar and wait for one row in the grid" is written out in full in each test. So is "open the task, click a button, read the warning, close the window". SCF0401Test has both copies. I want these tests to state only what differs, such as the radio, grid, button, expected message and database check, so they are shorter and consistent with the other SCF tests.

In SCF0401Test the first test sets the period and then does several steps by hand. It looks up the rdoReceber button and clicks it on the EDT, clicks btnMostrar, fetches the sprDa02s Spread and waits until it has exactly one row. semDocumentosNadaMuda opens SCF0401, clicks btnGravar, checks the reply "Nenhum documento foi selecionado.", checks that da02port of 31801 is still 31801, and disposes the window in a finally block. SCF0501, SCF0509, SCF5010, SCF5012 and SCF5013 carry nearly the same lines. Only the task, radio name, grid name, button, message text and database check change.

I'll use two shared helpers instead of editing each copy. One returns the Spread after choosing the radio, clicking Mostrar and waiting for one row. The other opens a task by class name, clicks a named button, returns the first message and always closes the window. That keeps the try/finally and the one-row wait in one place. The database check moves out of the window's lifetime, which is fine because it only reads SQL. The message-only helper should behave like confirmaAoClicar: it should flush the event queue before clicking and dispose the window even when an assertion fails. I still need to check whether the Button import in SCF0401Test is used by the rest of the first test. The tests should keep pinning the same message text, the single row, and the unchanged da02port value.